The grid adapter's getView gets the item for the tapped cell and holds it in a local called HOM. The name is cryptic and does not match what the item is. The code also has stray spacing such as "HOM .getName()". Anyone reading the click handler that launches HomeDetails has to work out what HOM means. The variable should have a clear name that says it is a pose. This should fit the naming cleanup going on across the other screens and adapters. Behaviour must not change at all.

Right now getView takes home.get(position) into a final local called HOM. It uses that local to set the thumbnail image, to set the name text, to print the image id, and in the anonymous OnClickListener. The listener fills the intent extras "img_id_surya", "name_surya", "procedure_surya", "benefit_surya" and "depen_surya" before it starts HomeDetails with a shared-element transition. The comment there says those keys have to match what HomeDetails reads. So this is a pure rename. I will rename the local to pose and fix "HOM .getName()" to normal spacing. I will leave the keys and the getters alone. Renaming the keys as well would be tempting, but then HomeDetails would have to change too, and the cleanup would turn into a behaviour risk.

The local has to stay final, because the anonymous listener captures it. Every use inside getView has to be updated in the same edit, or the file will not compile. That includes the debug println, which I keep as is. This fits the other renames going on, such as email1 to emailIntent and l/tedit to count/editor, which are also meaning-preserving. No test logic changes. A check should confirm that tapping a cell still opens HomeDetails with the same five extras and the right image and name.